In OKHttpCommon, the private dialog helpers dialogShow, dialog and dialogShow2 name their message parameter `mag`. That reads as a typo and hides what the value is. The parameter should have a clear name for the message text, so the code is easier to read and maintain. How the dialogs behave should stay exactly as it is.

Each of the three helpers in OKHttpCommon builds a MyDialog. It calls showDialog with the context, the title "温馨提示", the `mag` argument and a button label: "确认" for dialogShow and "确定" for the other two. It then attaches a DialogListener. The name `mag` is unclear and is probably a misspelling of "msg", so I'm renaming it to `msg` in all three signatures and in the showDialog calls that use it. The same cleanup is happening in related classes, where OKHttpCommons renames the `maybe` flag to `progress` and AnimUtil renames `picVIew` to `textView`. This fits that pass.

The parameters are private and only used inside their own methods. The rename doesn't touch callers, since Java binds arguments by position, and the titles, button labels and listeners don't change. I'm only renaming, not merging the near-identical helpers, to keep the change purely cosmetic. A test would just confirm that each helper still passes the given message text through to showDialog unchanged.